In the multi-source audio player view, tapping play on a URL that still needs downloading starts the download but then keeps going into the normal play branch. Playback should wait for the download. Also, stopping mid-download leaves the view stuck showing a downloading/playing state, so it should reset to idle.

In two places, the click-to-play handling and the play-at-index path, the code launches a download through DownloadUtil with an async callback when the source is a URL that has not been downloaded yet. After that download block, execution falls through past the end of the if into whatever follows the else. Nothing stops the method from continuing, so it probably tries to play or update state before the file exists. The callback already handles what happens on completion. I think the simplest fix is an early return right after the download is queued in both spots, rather than restructuring the branches or adding a pending flag.

The stop path calls releaseAudio and, if mIsDownLoading is set, DownloadUtil.getInstance().stopDownLoad(). It never clears mIsDownLoading or resets the icon. So the next tap probably still sees a download in progress, and the UI stays wrong. I'll clear the flag and call playIcon(false) there.

Tests should check two things. A tap on an undownloaded URL must not trigger playback until the download callback runs. Stopping during a download must leave the flag false and the icon idle.